Nullability annotations on the callbacks and gateway methods use unclear names like @ye8, @gh8, @NonNull2 and @Nullable3. Tools and Kotlin callers can't read them as standard nullability hints. They should use the standard JetBrains NotNull and Nullable annotations throughout.

In IncognitoSettingCallback, onSuccess and onError mark their parameters with @ye8, a name whose meaning is unclear. Sibling callbacks use @NonNull2, the gateway interface also uses @gh8, and SpeakerProfileCallback uses @Nullable3. The usage is consistent: every annotation on a required callback parameter maps to not-null, and the optional ones, such as currentParagraph or the profile, map to nullable. So I swap in org.jetbrains.annotations.NotNull and add its import. Nothing else in the file changes. Both callbacks still call MinutesDetailGateway.DefaultImpls.resolveNoteStatus, so note resolution still runs on success and on failure.

I don't keep the odd aliases or add my own annotation type. The JetBrains ones are already understood by the Kotlin compiler and the IDE. The same swap applies to the other callbacks and to MinutesDetailGateway, where @gh8 becomes @Nullable, as @Nullable3 does in SpeakerProfileCallback. This has no effect at runtime, so a compile check is enough. A lint or inspection run should also confirm that no old annotation names are left.